The pages that make up the game screens, starting with the introduction page (GioiThieu), switch screens by calling changePage with bare integers such as 2. They also draw their backgrounds with raw anchor numbers such as 40, 36, 20, 24 and 17. Nobody reading the code can tell which screen a number means or how an image is aligned without checking elsewhere, and a slip in a number fails silently. I want every page to refer to target screens and anchor positions by readable names, with no change in behaviour, so navigation and layout are easy to follow and safe to edit.

Right now GioiThieu sends the player back to the main menu by calling GameMain.getInstance().changePage(2) in two places. One is the soft-key Action, which prints "Ve Menu". The other is updateKeyPressed, when keypressed[20] is set and neither Control.paintDlg nor Control.paintMenu is showing. paintBackground tiles imgbg around the screen centre. It makes one drawImage call and three drawRegion calls with transforms 2, 3 and 1, using the anchors 40, 36, 20 and 24, and it draws imgNamePage at the horizontal centre with anchor 17. The numbers work, but they hide intent. Other pages use their own numbers for other screens (3, 5, 6, 9, 11), and nothing shows which screen each one is.

I'll use the screen names from the shared STATE type in CoreGame, so 2 becomes STATE.MAINMENU here. In the other pages 9 becomes HIGHSCORE, 3 becomes INFO, 5 becomes GAMEPLAY, 6 becomes IGP and 11 becomes DEMO. For anchors I'll use named values on StaticObj. Read as the usual MIDP flags, 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM, 20 is LEFT|TOP, 24 is RIGHT|TOP, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. These names keep the four-quadrant mirroring readable: each quadrant is anchored at the centre point from the corner that faces it. I could write the Graphics constants inline, like Graphics.RIGHT | Graphics.BOTTOM, but one shared set of names is shorter and the same in every page. The transform arguments 1, 2 and 3 stay numeric, and the rest of the arithmetic stays the same.

Every changePage caller has to switch at the same time. That covers SaveScore, HighScore, MainMenu and probably others. The STATE values, and how changePage and changeSubPage accept them, still need a look: each name must map to the exact screen the old number picked. Otherwise navigation breaks quietly. A test should check that each STATE value resolves to the old number's page, and that each anchor name equals the integer it replaces. Together those checks confirm that rendering and navigation stay the same.